The Profiles tab tests start a fresh MainActivity in each test but never tear it down. The activity stays resumed after the test finishes, so its fragments, observers and any background work can linger into the next test. That makes the suite order-dependent and harder to trust. Each test should shut down the activity it starts. Separately, the short sleep after saving a profile has no explanation and reads as arbitrary.

Right now openProfilesTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The activity reaches the resumed state and nothing ever moves it further. Nothing in the test class pauses, stops or destroys it. Every test leaves behind a live activity with its PreviewFragment, the ViewPager2 child fragments and ProfileListFragment. Whatever they registered on the main looper or elsewhere probably outlives the test. Tests that wait on rows.getChildCount() through idleUntil could then be affected by leftovers from a previous activity.

I want to keep the ActivityController in a field instead of discarding it. I'll add an @After method that drives it through pause(), stop() and destroy(). That runs the real lifecycle callbacks in order, so fragments and observers release what they hold. Simply dropping the reference would not. Recreating the activity in a @Before would not either, because the old one would still be resumed. One edge case is a test that never calls openProfilesTab, or one that fails before the controller is assigned. Then the field is null and the teardown would throw. That is probably worth a look, either with a null guard or by confirming every test opens the tab first.

I'll also add a short comment on the Thread.sleep(5) after ProfileAction. The list is ordered by creation time, and the pause keeps consecutive profiles from sharing a timestamp. Nothing else needs to change. The tests should still pass when run in any order.